LongVector, the proxy for an engine vector of longs, is still backed by a Java list held in the HostEngine handle table. The other collection proxies are moving to real engine-side vectors. LongVector should do the same, so that the engine receives a genuine native vector of longs and no longer a list object in the handle table.

Today the LongVector constructor copies the collection into an ArrayList of Long, stores it with HostEngine.put, and passes the resulting handle to Wrapper. deleteCObject frees that handle through HostEngine.free. The sibling proxies (IntVector, StringVector, StdStringVector, BoardConnectionPairVector) now create and delete their storage through the commoni native bindings. LongVector is left as the odd one still using the handle table. Any engine code that expects a native vector would probably get the wrong kind of object from it.

I'll follow the IntVector pattern. The constructor allocates with commoni.new_LongVector and then pushes each element with LongVector_pushBack on m_cPtr. Cleanup goes through delete_LongVector. Unboxing each Long in the loop means a null element throws. That differs from the old list copy, which accepted nulls, so callers probably need a look. An empty collection should still produce a valid empty vector. The native side needs those three entry points in commoni. A test should build a vector from several longs, check that the engine sees them in order, and check that deletion releases it.